The broadcast action and extra keys used for the app's notification center are written as string literals scattered across fragments, adapters and the activity. Senders and receivers must match exactly, and one typo silently breaks a notification such as logoff. These names should be defined once and shared.

In InfluxAudioBookMenu, notifyLogoff passes the literal strings "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and "NOTIFY_LOGOFF" to notificationCenter. The same literals appear elsewhere: Books registers its receiver on "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and checks keys like "NOTIFY_AUDIO_DELETE", while the adapters send that key. Nothing ties the sender's spelling to the receiver's. If one side drifts, the broadcast still goes out, no receiver reacts, and nothing fails at compile time.

I'll move these names into one shared constants class under utils, InfluxAudioBookConstants. Each caller then refers to the same field, and the compiler catches typos. I'm keeping the string values exactly as they are now. Receivers that aren't converted yet, or that still hold literals, must keep matching. Some keys belong closer to their owner, such as KILL_SERVICE on PlaySoundService and the Portuguese language names on EnumLanguages, so I'll point at those instead. The menu only needs the import and the two replaced arguments.

The other senders, receivers and the LOGIN_USER_PASSWORD preference key need the same swap. I should search the project for any literals I've missed. A test should check that the logoff broadcast still carries the same action and extra names, and that it still reaches its listener.